The parent-verification poem dialog still records analytics through two different tracking entry points and calls several shared helpers (file download, retry, file-to-URI, toast, MP3 playback) by names and parameter names that no longer match the common libraries. The sibling dialogs are being moved onto one analytics tracker with a single event-plus-parameters call. This dialog should follow, so that it builds against the current helpers and every event reaches the same tracker. Event IDs, the "product_page" property, sounds, retry count, toast text and install flow must all behave exactly as they do today.

This dialog plays a prompt sound and fires a "pop up" event depending on `sourceCome`. It tracks close, failure and success, and in the reading flow it either jumps to an app market or downloads and installs an APK. Tracking goes two ways. The `sourceCome == 1` paths call `EventTracker.track(eventId = ...)` with no properties. The gift paths (source 4 and the success branch that navigates with `giftName`) call `AnalyticsTracker.track(properties = AnalyticsTracker.params(mapOf("product_page" to giftName)))`. The download uses `DownloadUtil.downloadFile` with `retryWhen(RetryWithFunction(20))`. The install builds its URI through `FileUriUtils.getUri`. Toasts are written as `"...".showToast()`, and `MediaUtil.playMp3` takes a `sourceCome` argument.

The need is consistency with the shared modules. Other dialogs are moving to `AnalyticsTracker.trackEvent(eventId, params)` with `AnalyticsTracker.buildParams(map)`. That covers PayCancelDialogFragment, PayStayDetailDialogFragment, UpgradeEquityDialog and UnlockCourseDialogFragment. The app upgrade dialog is moving to `DownloadUtil.download`, `RetryFunction` and `UriUtils.getUriForFile`. This file uses the same helpers, so it has to change the same way or it stops compiling and keeps a second tracking path alive.

I'll send every event through `AnalyticsTracker.trackEvent` and drop the `EventTracker` import. `AnalyticsTracker` is already imported, so nothing needs adding. For events that had no properties, I'll pass `params = "{}"`. That matches how UnlockCourseDialogFragment now reports its parameterless events, and it keeps the call shape uniform. The alternative is to rely on a default or null parameter, which I'd have to check still exists on the tracker. The `product_page` events keep their map and only move from `params(...)` to `buildParams(...)`. The event IDs stay character-for-character the same, because dashboards key on them. That includes "read_pop_up_parent_verification_window", "read_close_parent_verification", "read_parent_verification_failed", "read_parent_verification_successful", "read_jump_to_the_application_market" and "read_start_download_poetry", plus the two non-prefixed gift events.

The helper renames are mechanical, and the values must not drift. The retry count stays 20. `playMp3` keeps the same file names and the value 1, now under the `type` parameter name. The toast texts "下载错误" and "请选择允许安装应用" stay, called as `showToast("...")`, and the `common.utils.showToast` import still serves. The install path still adds `FLAG_GRANT_READ_URI_PERMISSION` on N and above. `apkFile` goes into `UriUtils.getUriForFile` as it did into `getUri`. The upgrade dialog passes `apkFile!!` there, so I should confirm the nullability the new signature expects still fits this call site.

A few points need care. The `onDismiss` close event only fires for source 1, and that guard stays. In the download error callback, the order of resetting the lottie translation, showing the toast and dismissing is unchanged. The `retryWhen` stays ahead of `ioToMain`. Further usages of the old names elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the analytics output. For each `sourceCome` value and each outcome (fail, success, market jump, download start), it should check which event ID reaches `AnalyticsTracker.trackEvent` and with which params. Parameterless events should send "{}", and source 4 and the gift success path should send a `product_page` equal to `giftName`. It's also worth checking that the download is retried with a count of 20 and that the same MP3 names and type value are requested.